The gift bag panel's helper classes have names that no longer say what they do. A single "PropHelper" formats prop counts and also handles props that aren't open yet. "SelectTextHelper" only produces the gift multiplier label. As a result, the prop grid adapter reads poorly, and it is hard to know where to look when the count badge or the multiplier text misbehaves. I want these helpers and their methods renamed after their actual jobs, with every caller updated. Nothing the user sees should change: badges, tips and multiplier labels stay exactly as they are.

The prop grid adapter relies on two helpers. It calls PropHelper.formatNum to fill tvPropNum, and PropHelper.handleNotOpen when a tapped prop has getIsOpen() other than 1. It calls SelectTextHelper twice: defaultMultiplierText(false) for the selected cell while rendering, and nextMultiplierText(currentProp, prop, false) when the selection changes. The names are vague. "PropHelper" mixes count formatting with a not-open path that probably shows the prop's link or its open-tips text. "SelectTextHelper" hides that its only job is the multiplier label.

I'm going to split responsibilities along those lines. GiftBagNotifier will take the user-facing pieces: formatCount, and showWebOrToast for props that aren't open. PropMultiplier will hold getMultiplierText and nextMultiplierText. I considered keeping the old classes as thin delegating wrappers so I wouldn't have to touch every call site. That would leave two names for one behaviour and keep the confusion alive, so I'll rename outright and fix the callers. The same cleanup is happening in nearby code, such as the preference, logger and toast calls in the video view and the presenter/panel naming in the gift bag controller, so doing the helpers this way keeps things consistent.

The adapter must behave the same after the rename. The arguments stay the same: the context, link and open-tips for the not-open path, and prop.getNum() for the badge. The ordering note in onPropSelected also matters. currentProp is read through getPropAt(currentModel.mPageIndex, currentModel.mPosition) before currentModel is updated, so nextMultiplierText must keep receiving the previous selection. The renamed call goes in the same spot. I also want the mView assignment and the cross-page reset by id lookups left alone. Other callers of the old helpers probably exist elsewhere in the send panel and still need a look, because any that are missed won't compile.

A test should confirm that the count text for a given number is the same before and after. It should also confirm that the default multiplier label and the label after switching from one prop to another or back match the old output, and that tapping a prop that isn't open still goes through the notifier path with the prop's link and tips instead of logging the 636 event.